On the video detail screen, closing the episode panel restores the action bar's transparency, but the toolbar title is not updated to match. The video title should show once the bar is nearly opaque and stay blank while it is transparent. Two cleanup problems also need fixing. The float button helper gets nothing to clean up when the screen is destroyed. The source-lookup request can be signed over different values than the ones it sends when a source field is missing.

In the branch that hides `episodeLayout` and calls `headerLayout.setActionBarBackgroundDrawableAlpha(actionBarAlpha)`, nothing touches the toolbar title. The bar fades correctly, but the title stays stale. I'll set it right there: above an alpha of 250 it shows `videoTitle`, otherwise a single space. I use a space rather than an empty string because an empty title probably lets the toolbar fall back to a default label. Putting this next to the alpha call keeps the title and the background in step on this path. I should still check that the scroll handler applies the same 250 threshold, so the two paths don't disagree.

In `onDestroy`, `floatButton` is set to null before `FloatButtonHelper.onDestroy(this, floatButton)` runs. The helper always receives null and whatever it is meant to release or detach is left behind. Moving the null assignment after the call fixes that without changing anything else in teardown.

In the source request builder, `params[0]` and `params[1]` are replaced with "" only after the `StringBuilder` signing string has been built and hashed with `Md5Utils.MD5Encode`. A null value probably enters the signed string as the text "null", while the map then sends an empty string. The server would then compute a different sign from the parameters it receives. Normalizing both values before the loop makes the signed string and the map agree.

A test should cover three things. A null `vdosourceurl` should yield a sign computed over an empty value. The title should flip across the alpha threshold. The helper should receive the real button on destroy.